The CPU panel's graph binding code casts each sensor to FloatReading before handing it to the graph. The network panel also casts a map lookup just to compare it with null. These casts add noise and probably draw redundant-cast warnings. They should go, with no change to how rows bind, show or hide.

In CpuPanel the core series is bound when the row is built, and the two logical series are bound later in update as their sensors arrive. Each of those three calls to bindCore, bindLogical1 and bindLogical2 currently wraps the sensor in a FloatReading cast. I'll drop the casts and pass sensor straight through. That only compiles if the bind methods' parameter type already accepts the sensor's declared type, or if sensor is already declared as FloatReading. I still need to check which it is. If the methods really need FloatReading and sensor is wider, the cleanup belongs in the signatures, not here. The switch cases, the visibility toggles, showExtra and the coreSensor bookkeeping all stay as they are.

NetworkPanel.addChild has the same kind of clutter. It casts itemsByName.get(...) to NetworkRow only to test for null, and the cast does nothing for that test. The put with its NetworkRow cast stays as it is. There is no new behaviour to test. What needs confirming is that the project compiles and that a CPU row still draws its core and both logical series once those sensors arrive.